The shared brush/margin seek-bar listener still relies on the old `util.Intrinsics` dp-to-pixel helper. That helper is being retired, and the frame dialog has already stopped using it. Moving the frame and ratio margin sliders in the editor should keep working: the margin around the preview should grow by the slider's value in dp. The conversion should match the one the frame screen uses for its preview padding.

Today, in modes 1 and 3, the listener turns the seek-bar progress into pixels with `Intrinsics.dpToPx`. It then sets that value as the margin on all four sides of `FrameFragment.previewView` or `RatioFragment.previewImage`. Mode 1 first checks that the fragment's context is non-null; mode 3 has no such check. `FrameFragment` is dropping its `util.Intrinsics` import and now computes its 35 dp border padding with `t5.b_2.R`. Once `Intrinsics` goes, this listener is probably one of the remaining places that would no longer compile. I'll point both margin calls at `t5.b_2.R` and drop the import. The name is unclear, but it is the helper the frame fragment uses, so the margin slider and the frame padding convert dp the same way.

There is also a new `util.ScreenUtils.dpToPx`. Its doc describes it as being for the carousel's page spacing, so I'd rather not spread it into editor code. I still need to confirm that `t5.b_2.R` takes a `Context` and an int dp and returns an int with the same rounding. I also need to search for any other `Intrinsics` users.

I'm not touching the missing null-context check in mode 3 here; it deserves a separate look. A test should pin down that progress 10 at density 3.0 gives 30 px margins on every side in both modes. The other modes should behave as before.